The place-mode widget configuration activity has fallen out of step with the code around it and no longer fits the current APIs. The refresh-work helper, the dark-mode and status-bar helpers, the configuration state and save action, and the picker composable have all moved or been renamed. The screen needs to work against what exists now, with no change to what the user sees. A single place is saved without a picker. On an error the widget is still accepted and a refresh is queued. Picking a place saves it. Closing the screen cancels the configuration.

The activity currently extends ComponentActivity and imports a top-level enqueueRefreshWork. It calls that helper on NamiApplication.getWorkManager() with named appWidgetId and existingWorkPolicy arguments. It reads state.places, builds PlaceModeWidgetSavePlaceAction with a widgetId argument, and renders the picker through configureWidgetUi with places, onTapToEnterDetails and onCancel. It also calls isDarkMode(context = this) and the extension color.setStatusBarColor(). Those names no longer match what the rest of the project offers.

The clearest case is the action class. It now takes appWidgetId and placeId, so both places that build a save action must use appWidgetId. In savePlace, the refresh call now goes through IntrusionLiveViewUtils.enqueueRefreshWork with NamiApplication.instance(), the widget id, null and ExistingWorkPolicy.APPEND_OR_REPLACE. I'll import the helper from IntrusionLiveViewUtils and call it with the same four arguments in the error path. I won't try to keep using the WorkManager receiver. The third parameter is unclear to me, so I pass null exactly as savePlace does. Matching the existing caller is better than guessing a value. The ordering inside the LaunchedEffect stays as it is: set RESULT_OK with EXTRA_APPWIDGET_ID, finish the task, then queue the refresh.

savePlace is now an internal extension on PlaceModeWidgetConfigurationViewModel. I expect the view model itself has become internal as well. If so, a public lateinit property of that type would expose an internal type, so I mark the injected field internal. I'll switch the base class to ComposeActivity as well. That is probably what supplies the receiver-less isDarkMode() and setStatusBarColor(color) used inside setContent, so those two calls change with it. I still need to confirm that ComposeActivity derives from ComponentActivity. Hilt's AndroidEntryPoint and setContent both rely on that.

The state field is now placesList. The derivedStateOf used to detect a single place keys on placesList.size, and the auto-save reads placesList.first().id. The picker composable is now ConfigureWidgetUi, taking placesList, onSelectPlace and onClose. onSelectPlace hands back a nullable place id, so the save action is sent only when the id is non-null. A null selection does nothing: the activity stays open and no result changes. onClose keeps the old cancel behaviour, setting RESULT_CANCELED with resultData and finishing the task.

Other callers move in the same direction. PlaceNameViewModel now uses IntrusionLiveViewUtils too, and the place-pets screen now routes its load event, and pet clicks when placeId is above 0, through handleAction. So I only need to line this activity up with the shared signatures. I'll check that no other file still imports the old top-level enqueueRefreshWork or reads state.places.

Tests should cover the visible outcomes. With one place, exactly one PlaceModeWidgetSavePlaceAction is built, carrying the activity's appWidgetId and that place's id. Selecting a place in ConfigureWidgetUi produces the same action, and a null selection produces none. The error path returns RESULT_OK with the widget id and queues refresh work with APPEND_OR_REPLACE. Closing returns RESULT_CANCELED.